When the server rejects the key request while an audio URL is being built, for example because the session has ended, the caller only gets UNKNOWN_DOWNLOAD_ERROR. It should get the real cause (UNAUTHORIZED, FORBIDDEN or HTTP_ERROR) so that it can react properly, such as by asking the user to sign in again.

In the key-fetching part of AudioUtils, a non-success response is turned into an exception by processError(response) and thrown. That exception lands in the generic catch (Exception ex) handler. That handler checks for things like UnknownHostException, and what reaches the caller is UNKNOWN_DOWNLOAD_ERROR. The code comment already admits this: the specific code that processError builds is lost. The simplest fix is to rethrow an AudioEngineException untouched. I add a catch for it before the generic Exception catch, so the existing mapping for network and other failures still applies to everything else. I place it after the UnsupportedEncodingException catch, though URL_ENCODING_ERROR would keep working with either order. I also update the comment so it no longer describes the old behaviour.

For the test, I set an ended session and call buildURL against the local server. The test should fail if no exception is thrown, and check that the caught AudioEngineException carries AudioEngineError.UNAUTHORIZED.